Fishing rules, and also shear rules, cannot configure a sound the way other rule types can. Server owners want a rule to be able to play a sound at the player when it fires. That way catching a fish or shearing an animal gives audible feedback, just as the other configurable actions already do.

Right now PlayerFishRule extends PlayerRule and implements EquipmentSpec, MoneySpec, RegionSpec and ItemMapsSpec, but not SoundSpec. As a result, the fish rule type has no sound contract for loaders or aggregators to rely on. The fish aggregator I'm writing wants to call playerFishRule.getSoundSpec() in eventChange. When that returns a present value, it passes it to SoundAggregator.playSound at the player's location, after the exp, drop and money handling. PlayerShearEntityRule has the same gap, so it gets SoundSpec too.

I'm adding the existing SoundSpec interface rather than a bespoke sound field on each rule. That keeps rule types uniform, and whatever parses sound config probably keys off that interface, though that still needs a look. I need to confirm how getSoundSpec is satisfied on these classes, whether by a field plus Lombok or by a default method. I also need to confirm the config loader fills it in. The empty case matters: a rule with no sound configured must behave as before. A test should check that a fish rule with a sound plays it, and that one without a sound plays nothing.